Three problems in the chat screen need fixing. Long-pressing a sticker, a photo or a video in a conversation does nothing, but long-pressing a text bubble opens the message menu (Select and the rest). Users expect every message to behave the same way. A buzz line names the sender twice, because the buzz text already says who buzzed. On a fresh account with no sticker packs, the sticker area of the emoji panel has no tab at all, so there is no way to make a first sticker. Users should be able to add a sticker from a picture there and send it.

Today MessageBubble routes a sticker to StickerContent. That function wraps the glyph or picture in a plain clickable that only opens the preview. The image box and the video box also use clickable, to open the media viewer. None of these three has a long-press handler, so a hold on a sticker, photo or video never reaches onBatchSelect. That is the callback the bubble uses to open the menu. My guess is the inner clickable consumes the gesture before the bubble's own handler sees it. The fix is to switch each of them to combinedClickable with onLongClick set to onBatchSelect. I keep the existing enabled conditions: !selectionMode for stickers and videos, and !selectionMode && meta != null for images. StickerContent gains a long-press parameter and its doc comment should say where a long press goes.

BuzzEventBubble builds its line from "📳", then fromName when it is not blank, then the body or "Buzz!". The server's buzz body already reads something like "Ann buzzed you / Ann عملك Buzz", so Ann shows up twice. I could strip the name out of the body instead, but the body is bilingual and its wording isn't mine to parse. Dropping fromName from the line is simpler and cannot misfire. The line becomes "📳 " followed by the body, or "Buzz!" when the body is blank. A buzz with an empty body then shows no name at all. I accept that because the body normally carries it.

In ChatEmojiStickerPanel the tabs are the emoji tab plus one tab per entry in stickerPacks, and tab selected − 1 indexes stickerPacks. With no packs there is only the emoji tab, and the grid that holds the "Add sticker" affordance never appears. Putting a separate button on the emoji tab would give the flow two homes. I would rather substitute a single empty pack of my own when the list is empty, StickerPackUi("mine", "", emptyList()). Its blank title falls back to "Stickers", and the grid then renders with only the add tile. Both the tab titles and the pack lookup must read from that substituted list. Otherwise stickerPacks[selected − 1] would throw on the empty list. Once the first sticker exists the real packs take over. The selected index is already coerced into the tab range, so the switch stays in bounds.

The test data in ChatScreenJobsTest gains an emoji sticker ("emoji:🍎") and a buzz from Ann. Adding them to the shared list means the earlier tests see two extra messages. That should be harmless, but their assertions still need a look.

One test should check that the buzz renders exactly as "📳 Ann buzzed you / Ann عملك Buzz". It should then long-click the 🍎 glyph and assert "Select" exists, which pins the sticker long-press behaviour.

A second test should sign in a fresh account and befriend Bob through the jobs phone harness. It opens the panel, taps the "Stickers" tab and then "Add sticker". It registers a fake content URI with 900 bytes in the shadow content resolver and returns it as the picker result. It waits until exactly one sticker exists in stickerPacks, then taps the first clickable child of the scrollable grid, found with hasParent(hasScrollToIndexAction()). Finally it asserts that Bob's inbox receives a sticker whose raw URL equals the created sticker's url. A finally block closes the phones and clears SessionStore so later tests start clean. This needs the Activity, Uri and ByteArrayInputStream imports and the hasParent and hasScrollToIndexAction matchers.